The register dialog decides how to style the agreement row and how to set itself up on open by asking whether the config has loaded. It should decide by whether the special theme is active instead. Outside that theme, opening the dialog should fill in a suggested account name and password. Inside it, the dialog should set the verify or confirm text.

Today the dialog makes two choices based on `NdSdkCore.getInstance().isConfigLoaded()`. The first is whether to style the agreement views. The second is what to do after creating `AccountRegisterPresenter`. If the config is not loaded, it calls `mPresenter.loadConfig()`. If it is loaded, it branches on `getRegisterConfig().verifyRequired`, which picks verify mode and shows the privacy rows according to `info.isShowPrivacyAgree()`. Whether the config has loaded is the wrong signal for either choice, because the dialog's look and initial flow belong to the theme. I'm switching both checks to `isSpecialTheme()`, so one flag drives both.

Outside the special theme, the presenter now runs its entry point that fills in a suggested name and password, which is `onOpenAgreement()`, though the name says little about what it does. The button keeps its layout text in that case. Inside the theme, the verify branch now depends on `getLoginCache().retry` rather than the register config. I still need to check that `retry` really means verify mode.

The other dialogs now call renamed presenter entry points, so those presenters need matching methods. Tests should cover three cases:
- With the theme off, the presenter hook runs exactly once and the button text is unchanged.
- With the theme on and `retry` true, the privacy rows follow `isShowPrivacyAgree()`.
- With the theme on and `retry` false, the dialog takes the confirm path.